The Robolectric test classes for Draw point to a numbered list of "jobs" that nobody reading the code can see. SettingsTest's class Javadoc says "Jobs 18 to 20", and its test comments begin with "Job 18:", "Job 19:" or "Job 20:". Other test classes do the same, and two are even named DrawJobsTest and BackgroundJobsTest. These tags make the tests harder to read and send people looking for a document that is not at hand. The comments and class names should describe what is being tested in plain words, so that each test explains itself.

In SettingsTest the class comment reads "Jobs 18 to 20: the Settings screen, Draw following it, and the brush and text settings screens." Each test method is preceded by a comment such as "Job 18: the menu item and a long press…" or "Job 19: PrefsPaintSettings shows…". In every case the number adds nothing. The prose after the colon already says what the test covers: opening and closing Settings, Draw following the list rows, the brush and text dialogs, the toggles and the external camera edit, PrefsPaintSettings, and PrefsTextSettings. The numbers refer to an outside list that someone working in the repository cannot reach, and the class Javadoc labels one class as belonging to several jobs.

I could replace each number with a cross-reference, or group the tests into nested classes named after the jobs. Both options keep the dependency on the outside list. The simplest fix is to remove the "Job N:" prefix and capitalise the word that now begins the sentence. For the class Javadoc, I drop "Jobs 18 to 20:" and keep the description that follows. The method names are already descriptive, such as menuAndLongPressesOpenSettingsAndExitClosesIt and drawFollowsTheListRowsOfSettings, so they stay as they are. The test bodies stay untouched.

This has to be consistent across the suite or it is only half done. CameraTest has the same "Job 10:" and "Job 16:" comments. SaveShareTest, TextTest and PaintTest have job numbers in their class Javadocs. PaintTest's Javadoc needs real wording in place of the numbers, something like "Painting (strokes, undo, redo, eraser), the brush settings dialog…". DrawJobsTest and BackgroundJobsTest carry the word in their class names, so I rename them to DrawTest and BackgroundTest and move their files to match. Before renaming, I probably need to check that no build configuration, test filter or documentation refers to the old class names. I also need a search for any remaining "Job " or "Jobs " text in the test sources, in files I have not opened yet.

None of this changes behaviour, so no new test is needed. The check is that the suite compiles after the renames and that every existing test still runs and passes under its new class name. A test that silently drops out because a filter still names DrawJobsTest would go unnoticed otherwise.